The History screen's Volley error handling has a timeout case that repeats the same view toggling as the network-error case. Timeouts should be covered by the general fallback, matching the Wishlist screen's cleanup, without ever leaving the loading bar spinning.

In History's error listener, a `NetworkError` shows `wrapNoNetwork`, hides the list, `wrapNoHistory` and `wrapMaintenance`, and hides `loadingBar`. A separate `TimeoutError` branch then does exactly the same, only in a different order. After that comes a final `else` branch that also starts by hiding `wrapNoHistory`. The timeout branch adds nothing, so I drop it and let timeouts fall through to the `else`. The Wishlist screen is getting the same cleanup: it keeps only the `NetworkError` check and a fallback.

The one risk is what the History `else` shows. It probably also hides `loadingBar` and settles on a clear error view, but I need to read it to be sure. A timeout must not leave the progress bar visible or the list half-shown. Once the branch is gone, `TimeoutError` is no longer referenced, so its import goes. `ServerError` and `ParseError` may still be used earlier in the listener, so I leave their imports alone. A test should simulate a `TimeoutError` and check that `loadingBar` is gone and that exactly one wrap is visible.